Tapping a home banner that opens a bottom-sheet style screen (such as the TahLive consultation form) puts the sheet in the main container in place of the home. After a successful submit the sheet dismisses itself, and the page under the thank-you screen is left empty. Pressing back should return to the intact home page with its own toolbar title.

Right now HomeActionNavigator handles every non-null fragment the same way when there is an activity: it calls activity.addFragment(fragment). That is correct for ordinary pages. For a DialogFragment it is wrong. The sheet gets placed into the container and takes the home's spot. When it dismisses itself on success, nothing is left under the thank-you screen. The fix is to check for DialogFragment first and show it through the activity's supportFragmentManager, tagged with its class's simple name, so the home stays in the container. Every other fragment still goes through addFragment. The TahLive and Whatsapp fallbacks for a null fragment keep the same branch order after the new check.

The test should open the home and record its toolbar title, then submit the form and expect TahLiveThankYouFragment. It should press back, first closing the home's rating prompt if one is showing, since that prompt closes first. After that it should find HomeFragment in the container, "Shop by Category" on screen, and the same title as before.